The secondary screens (Read, About, Pro) that open from the menus of the main screen and the tasks screen have no way back through the action bar. They show only a title, so the user has to rely on the system back button. Each screen should show an up arrow that returns to the main screen without stacking duplicates, and the menu test should check this.

Today these activities only set a title on the support action bar and do not handle android.R.id.home. The menu test opens each screen from both MainActivity and TasksActivity and checks the component class. It then sets up the screen and asserts nothing more. I'll have each screen enable setDisplayHomeAsUpEnabled, and in onOptionsItemSelected the home item starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Clearing to the existing main instance is better than calling finish(). A screen reached from TasksActivity should still land on the main screen, and finish() would drop the user back on Tasks. A manifest parentActivityName could also do the job, but an explicit intent is easier to assert in Robolectric. The other screens still need a look to see whether they get the same handler. So far I have covered ReadActivity, AboutActivity and Pro_Activity.

For the test, I keep the built activity and reuse the pick helper with android.R.id.home. I assert that the resulting intent targets MainActivity and carries the CLEAR_TOP bit. I mask the flags so that any other flags don't break the check. This runs for every screen from both owners, so each path gets checked.